The profile screen's fragment no longer compiles against the rest of the app. It reaches its layout views through the deprecated Kotlin synthetic view imports and calls several helpers in a form the current `ui` and `util` packages no longer offer. Examples are `getMainActivity()`, `isMobileLandscape(resources)`, `getDp(...)`, `springEntry(view, ...)` and `getMarginLayoutParams(view)`. It also depends on a few opaque types and calls whose meaning is unclear. The fragment should build again against the existing extension-style APIs and read clearly. Navigation, animations, the add-friends button behaviour and head/body sizing must stay exactly as they are.

Today `ProfileFragment` gets its views through the `kotlinx.android.synthetic.main.fragment_profile.*` import and calls helpers as plain functions taking a receiver argument. It also leans on names whose meaning is unclear. `o_2` is the type of the `animateOut` result. `k_2` is what the page listener extends. `tab_pager.b(...)` registers that listener. `b_2.y(...)` converts the float dp heights to ints. Our `ui` and `util` packages expose these helpers as extensions instead: `resources.isMobileLandscape`, `isSmallScreen`, `isSortOfATablet`, `mainActivity`, `Int.dp`, `View.springEntry`, `View.getMarginLayoutParams`. So the file no longer lines up with them.

For views, I'll replace the synthetic import with private getters that call `findViewById` on the fragment's view. I'm not switching to view binding, because that would touch the layout and build setup for one screen.

Each getter keeps the nullability the existing call sites already assume:
- The settings, messages, profile image, tabs and indicator views are used with `?.`, so their getters go through `view?` and return null when there is no view.
- The image container, online status views, `tab_pager` and `addFriendsButton` are used directly, for example in the `listOf` that `animateOut` fades. Those getters go through `requireView()` and `!!`.

These are only read in `animateIn`/`animateOut`, `onActivityCreated` and the page listener, where a view exists. Each access repeats the lookup. That's acceptable because `onActivityCreated` already copies `addFriendsButton` into a local before capturing it.

The opaque pieces map to concrete types:
- The `animateOut` result becomes `CompletableDeferred<Boolean>`. That has to match `BaseFragment.animateOut` exactly, so I'll check the base signature.
- The page listener becomes `addOnPageChangeListener` with `ViewPager.SimpleOnPageChangeListener`, which should work since `FlowPager` lives in the ViewPager package. I'll confirm `FlowPager` actually extends `ViewPager`.
- `b_2.y` becomes `roundToInt()`. Its rounding of halves should be checked against what the sizes expect.
- The interpolator becomes `BezierCurveKt.getBezierEaseInOut()`. I need to confirm that's how the constants module exposes the curve to this file.

`initTabButtons` currently gets `{ true }`, the pager and a trailing empty lambda. The util version takes a supplier of `tabData` and the pager. I'll pass `{ tabData }` and `tab_pager`, and re-read its signature so the arguments line up.

`BackStackEntry` has a separate empty `constructor()` next to the parcel constructor that delegates to `this()`. I'll move the no-arg constructor into the class header, so the parcel constructor's delegation is to the primary constructor. Nothing is read from the parcel, so behaviour is unchanged. The `CREATOR` keeps calling the parcel constructor.

The sizing logic should be translated, not rethought:
- `getNarrowHeight()` returns `80.dp` and `wideHeight` returns `87.dp`.
- In the head-height method, a small screen gives bodyHeight plus the rounded narrow height. A non-tablet that isn't small returns the rounded `wideHeight` on its own through the early `return`. A tablet gives bodyHeight plus the rounded `HeadFragments.wideHeight`.
- The other sizing method returns 0 on small screens. Otherwise it returns bodyHeight plus the rounded `HeadFragments.wideHeight` minus the rounded `wideHeight`.
- `headFragmentClass`, `navigationFragmentClass` and `shouldHeadShowBlueGradient` keep the same landscape checks, just read via `activity.resources`.

Tests should pin down:
- Each branch of both sizing methods on small, phone and tablet configurations, with exact integer results, so the change in rounding can't slip.
- That selecting page 0 brings the add-friends button to alpha and scale 1. Other pages send it to 0. The button is re-enabled once the animation ends or is cancelled.
- That the settings, messages, profile image and add-friends clicks push their back-stack entries.
- That mobile landscape skips the extra enter animations and picks the landscape head and navigation fragments.